The helper that packs two ints into one long has a long, clumsy name, `packIntPairLong`, which is awkward to read at the scroll-metrics and painter-alignment call sites. It should use a shorter, clearer name, and every caller should move to it without any change in behavior.

Today ScrollMetrics reads the viewport's `measurement` pair, packs first and second into a long through `MediaUtils.packIntPairLong`, and then takes the low 32 bits for a Vertical orientation or shifts right by 32 for the other case. PainterModifier packs the rounded source and destination sizes the same way before calling `alignment.computeTimestamp`. The name is the only problem here: the packing and the bit extraction are fine. So I am renaming the helper to `packInts` and pointing each call site at it. I am not adding a wrapper or a deprecated alias that keeps the old name. The bit layout, with the first value high and the second low, has to stay exactly as it is, or the vertical/horizontal split and the f1/f2 decoding in the painter would break. I also add the kotlin `Unit` and `CoroutineSingletons` imports to ScrollMetrics, probably for code elsewhere in the file. I still need to search the whole project for any remaining `packIntPairLong` callers. A test should pin that `packInts(a, b) >> 32` equals a and that the low 32 bits equal b.